Activities report an expired or invalid session to their caller by finishing with the raw number 53. That value is copied as a bare literal across many Kotlin and Java screens. It is easy to mistype and hard to search for. It also gives no hint of its meaning. The session-fault result should be one named value on the shared base activity that every screen and caller uses.

In UserDataEditActivity there are three places that call setResult(53) and then finish(). The first is when the session is judged invalid at startup, in the branch that does not call downloadUserData(). The other two are the SESSION_FAULT branches of the server-error handling in two response callbacks. The same literal recurs in many other activities. Some comments even explain "53" inline. RefundRequestActivity also matches on 53 when it receives a result, so the producer and consumer must agree on the number.

I'm referring to a RESULT_SESSION_FAULT constant on BaseActivity, qualified as BaseActivity.RESULT_SESSION_FAULT. That makes it work the same from Java and Kotlin. Its value must stay 53, because anything still matching on the literal would otherwise break. Code that checks for 53 when reading results, such as RefundRequestActivity's when-branch, switches to the constant as well. A test should pin the constant's value and check that a session fault finishes with that code.